The media player screen's image pager code still uses project-local wrapper types for fragments, fragment managers and pager adapters. These are CoverPagerAdapter, SupportFragment and SupportFragmentManager here, and in the adapters they appear under short, unclear names. That makes the code hard to read and to follow against the Android support library it actually runs on. The cover image pager, its adapters and the player activity should be written directly against the support library's fragment and state pager adapter types, and the adapters should use the standard method names. Behaviour must stay exactly the same.

MediaImagePagerFragment passes adapters around as CoverPagerAdapter. In applyPagerAdapter it gets getChildFragmentManager() into a SupportFragmentManager, looks up the old first-cover fragment by ViewIds.first_cover_image as a SupportFragment, and removes it in a transaction before a new one goes into the container. The adapters it builds (ListPagerAdapter, SingleItemPagerAdapter, EmptyPagerAdapter, PlaylistPagerAdapter) extend a base named hh, override a() and b() returning gd and int, and take a gs manager. All of these are the support library's fragment, fragment manager and FragmentStatePagerAdapter under other names. The need is readability: anyone reading this code has to map each alias by hand.

I will type applyPagerAdapter, setPagerAdapter and createAdapter with FragmentStatePagerAdapter, and use android.support.v4.app.Fragment and FragmentManager for the lookup. CoverPagerAdapter could be kept as a thin subclass, but it adds nothing over the library type and would keep the confusion in place. So I drop it and the SupportFragment imports. The adapters switch to getItem and getCount. ListPagerAdapter uses Guava's Iterables.get and Iterables.size in place of the IterableUtils helpers, with the same semantics. PlaylistPagerAdapter's delegate field becomes a FragmentStatePagerAdapter. MediaPlayerActivity needs the same fragment types. While there, it moves its ErrorCallback and StreamTransformer signatures to Consumer<Throwable> and ObservableTransformer, and switches to Guava Strings and Schedulers. Other callers of these types probably need the same treatment, and I still need to check them.

Edge cases must not shift. createAdapter still chooses ListPagerAdapter only when getAlbumArtUrisList().size() > 0. Empty returns null from getItem with count 0. Single ignores position and has count 1. The old cover fragment is removed before the new adapter applies. A test should pin page counts for each adapter, check that createAdapter picks the right one for an empty versus non-empty URI list, and check that only one fragment ends up under first_cover_image after swapping adapters.